The DAO classes (sales, system, admin and probably others) each carry their own JDBC boilerplate. Each keeps its own connection field, prepares statements, binds parameters, loops over result sets and wraps SQLException in BasicException, and each does it slightly differently. DataLogicSales even has a private insert helper that throws the raw SQLException, so savePrintEnd has to catch and wrap it by hand. I want one shared way to query and update through the application connection, so every DAO stays short and consistent. Adding a new DAO should not mean copying this plumbing again.

Today DataLogicSales holds its own m_con and defines a private Row<T> interface and two helpers. One is list, which prepares the SQL, binds each param with setObject at index i + 1, collects rows and turns SQLException into BasicException. The other is find, which returns the first element or null. It also has a private insert(String, Object...) that runs executeUpdate but declares SQLException rather than BasicException. Because of that, savePrintEnd wraps its single insert in a try/catch. I expect saveTicket is written the same way around its many inserts. DataLogicSystem and DataLogicAdmin write raw PreparedStatement code inline, each with its own try/catch.

The root cause is plain duplication. Every DAO reimplements the same four steps, and they drift in the process. The sales class has two error conventions inside one file. My choice is an abstract base class, DataLogic, in com.telvozo.dao. It takes the connection in its constructor and exposes protected list, find and execute, and the nested Row<T> interface. All three of them throw BasicException. A small private prepare method does the binding, so list and execute can't disagree on indexing. I'm choosing inheritance over a separate helper object because the classes already share the same constructor shape, taking a Connection. Inheritance also lets each call site keep its current short form, a bare find(...) or list(...), with no added qualifier. The list and find signatures in the sales class already look right, so I'm promoting them almost unchanged, which keeps the sales call sites intact. m_con becomes protected final, so any subclass code that still touches the connection directly keeps compiling.

In DataLogicSales the class extends DataLogic and the constructor calls super(con). The private Row, list, find and insert go away, along with the PreparedStatement and ArrayList imports. ResultSet and SQLException stay, because the static row mappers such as product(ResultSet) still declare SQLException. Every insert call becomes execute. savePrintEnd shrinks to a single execute, since the wrapping now happens in the base class.

One edge case is the transaction around saveTicket. Its block previously caught SQLException from insert, and that may have triggered a rollback. Now execute throws BasicException, so I need to check that the surrounding try/catch still catches the right type and still rolls back. It must not let a BasicException escape while autocommit is left off. Another case is the list method in the base class: it opens the ResultSet inside the same try-with-resources as the statement. That is not fine, because binding happens inside prepare, and a failure there throws before the statement is assigned as a resource, so it is not closed. find keeps its meaning of returning null on no rows, and getActiveCash depends on that.

Beyond this file, DataLogicSystem and DataLogicAdmin move onto the base class too. findUserByPassword now reads rows into arrays and then authenticates, and getActiveCash becomes a find plus a conditional execute. The other DAOs, DataLogicItems for instance, probably need the same treatment and still need a look.

Tests should pin down a few behaviours. Parameters must bind in order, including null values. find must return null when there are no rows and the first row otherwise. A failing statement in list and in execute must surface as BasicException. saveTicket must still write nothing partial when one of its inserts fails. A test of savePrintEnd should confirm that the row lands with the given counts.